The shared options-picker helper names its callbacks cancel, confirm and block. These names don't say when each one fires. They also don't match the event naming that callers and the picker library use. Rename them so that cancel, submit and the option-selection result read as clear event handlers, with no change in behaviour.

Right now createOptionsPickerView takes two optional lambdas, cancel and confirm. They are bound to the action_cancel_dialog and action_confirm_dialog views in the custom R.layout.layout_location_picker layout. It also takes a required block, which receives the three selected positions from the OptionsPickerBuilder result listener. None of these is wrong, but block in particular tells a reader nothing. I'm renaming them to onCancel, onSubmit and onOptionsSelect, which read as event handlers. The optional ones stay nullable with a null default and are still called with ?.invoke. The selection lambda stays required and last, so trailing-lambda call sites still compile without edits.

Since the rename changes parameter names, any call site that passes cancel =, confirm = or block = by name breaks. I need to look for those and update them, probably in the filter and location screens. Positional and trailing-lambda callers are unaffected. A test should check that the cancel and confirm views still trigger the right callback, and that the selection callback still gets options1, options2 and options3 in that order.